Several boolean checks in the push dependency implementation store their result in a local variable and return it on the next line. The extra names add nothing and clutter otherwise one-line methods. The goal is to return these expressions directly, with no change in behaviour. The same cleanup applies to a similar check in the career dependencies.

In PushDepsImpl, four overrides follow the same pattern: isDeepLinkSupported, isFeatureLink, isAppPush and isAuthorized. Each computes a boolean into a local (isDeepLinkSupported, isFeatureLink, isPushFromChat, authorized) and returns it straight away. Nothing else reads these locals, and they are not logged, so they are just redundant assignments, the kind an IDE inspection flags. I will return the expressions directly. In isDeepLinkSupported, the list of three DeepLinkParser instances and the any { it.canHandle(uri) } call stay exactly as they are; only the holding variable goes. I am leaving the existing comment in isFeatureLink, which notes that URI.create throws on a malformed path instead of returning false, because that behaviour does not change.

I considered converting these methods to expression bodies, but a plain return keeps them close to the surrounding style and keeps the edit small. CareerDepsImpl has the same pattern with doesNotContainUserHhid, so I will inline that one too. Behaviour is identical throughout. Existing tests should pass unchanged, and a test for malformed paths should still expect the exception.